When the account form's countdown runs out while it waits for a binding to be confirmed, the dialog just disappears. The game keeps the old sign-in state. Instead, when the countdown ends, the SDK should sign in again so the game runs with the account as it now stands.

Right now CountdownDialog counts down from 29, and once secondsLeft is 0 the next tick calls ActionDispatcher.dismiss(). That hides the shade and touch layout and calls the dialog's onDismiss. Nothing re-reads the account, so a binding that was confirmed during the wait is never picked up. I want one entry point in ActionDispatcher for the countdown ending. It dismisses as before and then calls GameActivity.instance.restartSetup(), which should sign in again through the SDK. That goes through GameSettings.signedIn, which now takes login.getAccountInfo() and may show PasswordPage. I'm keeping dismiss() itself plain, because other dialogs close through it and must not restart the setup.

CountdownDialog's update() calls the new method instead of dismiss(). The countdown keeps ticking, so if the dialog somehow stays up, every later tick calls it again. Restarting the setup more than once should be harmless, but that still needs a look.

A test should run the form's countdown to its end. It should check that the dialog is gone and that the sign-in reflects the bound account, not just that the dialog closed.